Tagging has several loose ends that the tests should pin down. Tapping a folder in the folder list does nothing useful once that folder's thumbnail photo has been deleted. A search still running when its screen is destroyed, for example by turning the device, still pops up its result afterwards. The multiple-replace success message reports the wrong number of photos. Moving to the next picture after the last photo has been tagged away misbehaves. Image loader threads from the grid screens keep running after those screens are gone. Each of these should behave sensibly, and stay that way.

The tagging tests already walk from the folder list through the slideshow, untagged mode, replacement and the photo list. I want each of the fixes made elsewhere to be locked in by a case in those same flows, rather than by a new test file. Where a scenario continues naturally from what a test has already set up, I extend that test.

For the folder list, the existing test opens the slideshow from the Trip folder. I then delete t1.jpg, the photo the folder row shows as its thumbnail, and tap the first row again. The assertion is that the next started activity is still SlideshowForTagActivity. The point is that the tap must not depend on the thumbnail file still existing.

For the search that outlives its screen, the untagged-mode test needs the ActivityController, not only the activity, so I keep the controller. After the existing checks I tick the untagged box again to start a background search. Then I pause, stop and destroy the screen, count the dialogs shown so far, run the background work and check that the count is unchanged. I compare counts instead of asserting that no dialog exists, because earlier steps in that test already showed dialogs. The search screen test elsewhere pins the same rule for its own screen.

The multiple-replace expectation changes from 2 to 1 in msgMultipleReplaceSuccessful. Both selected photos end with "dog" among their keywords, and p2 ends as dog and sky. So the message should probably count only the photos whose keywords actually changed, not every photo selected. I should confirm against the replace code that this is exactly the rule it now follows. For the photo list, after removeIfHasBeenTagged empties it, the current index is -1 and the count is 0. In that state, calling loadNextPicture must not fail, and getCurrentFile must return null.

The loader threads need a new test, and it has two halves. First, an ImageLoader that is started and stopped at once must end: I join with a 5000 ms limit and assert it is no longer alive. This catches a stop that is lost if it arrives before the thread starts waiting. Second, the grid screens. The multi-select adapter now stops its loader from finalize, so the threads end only after the adapters are collected. To test this, I snapshot the live ImageLoader threads. Then I open GridForTagActivity from the slideshow's grid button and GridViewActivity directly, bind one cell in each so the loaders actually start, and destroy both screens. The new threads must number at least two. Then I loop up to 100 times, calling System.gc and runFinalization and sleeping 50 ms, until none of them is alive, and assert that they are all gone.

Two small helpers keep the new test readable: one that opens and closes both grids, and one that collects live ImageLoader threads from Thread.getAllStackTraces. Garbage collection is not deterministic, so the polling loop with a bounded wait is the honest way to test this. A single gc call would make the test flaky. Subtracting the threads that existed beforehand stops leftovers from other tests from affecting the result. The new imports are ImageLoader, HashSet and Set.